When a player leaves a timed game screen mid-run, for example by switching apps, the countdown keeps going. The run can expire unseen, and a time-up dialog appears over a screen nobody is looking at. The run should hold while the screen is away and carry on from the same count when it returns. Also, game screens that move on, via "Try Again" or stopping the timer, should close themselves rather than pile up behind the next screen.

The countdown on the game screens probably ticks from a handler or timer that nothing stops when the activity pauses. The tick and the end-of-run logic then keep running in the background. In Practice, a run started and left for a minute would reach its end and raise the result dialog while the screen is paused. The player loses the run without having played it.

I want the pause to freeze the run. The ticking stops in the pause callback, the remaining count is kept, and ticking restarts from that count on resume. I could instead let the clock run and only hold back the dialog, but that still takes the player's time away, so freezing is the right behaviour. The edge cases need care. Pausing before a run has started, or after it has been stopped, must not start a run on resume. Resuming must not stack a second tick on top of one still pending. Singles probably shares this timer path, so it should get the same handling. Separately, when "Try Again" or the stop-timer button starts the next screen, the current one should call finish. Each screen's back already opens a new menu, so keeping the old one around only grows the back stack.

The tests should pin this down. Start a Practice run and let three seconds pass, so the timer shows "57". Pause, then let a full minute pass. The timer must still read "57" and no dialog may have been created at all. After resume and one more second, it must read "56". The existing navigation tests should also assert that the screen is finishing after it hands off.